The ranking screen uses field names that hide what the fields hold. The image it loads from the text2Image cache entry is called a "panel" image. The six rectangles it cuts from that image are called "rows", even though each one picks the song title shown as the heading for the selected ranking. This makes the paint code hard to follow, and it does not match the naming now used on the shop screens. Please give these fields names that say what they are. Nothing the screen draws, and nowhere it draws it, should change.

Right now RankingScreen keeps an Image field named panelImage. load() fills it with ImageCache.getImage(ImageIds.text2Image), and unload() sets it back to null before releasing that same id. It also keeps a six-entry Rect array named rowRects, filled in the constructor with fixed source regions. In paint, rowRects[selectedIndex] picks the heading region to draw at y 100. It is centred on the screen by its own width. The two arrows are placed using rowRects[0]'s width, so they stay put whatever is selected. Neither name says what the field holds. The image is the text2 sheet, not a panel. The rectangles are song titles, not rows of the ranking table; the table rows are drawn further down from the grade strings.

My plan is to rename the fields to text2Image and songTitleRects. The image field then carries the same name as the ImageIds constant it is loaded from, so load and unload read as a matched pair with the cache id. The array name says that each entry is the title art for one selectable song. I thought about names like headingRects, but the other screens in this pass describe content: carNameRects, houseNameRects, unlockMarkRects, ownedMarkRects. Image fields there are named after their cache ids, like text3Image and selectAnimImage. Following the same pattern keeps the screens consistent with one another.

This is purely a rename, so every use has to move over together. That means the field declarations, the six constructor assignments, the assignment in load, the null-out in unload, and the four spots in paint. Those are the heading draw, its centring width, and the two arrow offsets that read index 0. The Rect coordinates, the arrowRects values, the 100 y position, and the -10 and +5 arrow offsets all stay exactly as they are. The call to ImageCache.releaseImage(ImageIds.text2Image) stays too. The comment above the draw calls still says rowRects, so it needs a look to keep it accurate. Both fields are private, so nothing outside the class should break. I should still search the project in case other code or docs use the old names.

There are no edge cases in behaviour, but order still matters. unload must still clear the field before the cache entry is released. The arrows must still be placed from index 0, not from selectedIndex. If I swapped one for the other while renaming, the arrows would start moving with the selection.

For checking, this should compile with no leftover references to panelImage or rowRects. A rendering check should show the same heading region and arrow positions for each of the six selections. I would pay most attention to index 5, whose region starts at x 49 rather than 0. I'd also confirm that the arrows stay fixed when the selection changes, and that loading and unloading the screen still frees the text2 image as before.